Across the Dtno repositories, base-class use and cache writes have drifted. The repositories extend CoroutineNoArgumentBaseRepository with no element type. Their putExpirable calls use a mix of argument names for the stored value and the expiry period. Each repository should follow the shared contract so it compiles against it and caches consistently.

Right now this repository extends CoroutineNoArgumentBaseRepository without a type argument, even though its getCachedData returns List<Dtno100253480>? and the data it caches is a list of Dtno100253480. Its cache write calls putExpirable with the named arguments value and timeout. The other Dtno repositories use varying names for the same things: expirableTime, expiredTime, expire, expireAfter, ttl, timeout, and one uses dataType. The calls and the base class probably need to match one agreed shape.

I'll type the base class as CoroutineNoArgumentBaseRepository<List<Dtno100253480>>. In the putExpirable call I'll name the arguments data and lastPeriod, and keep key, type and timeUnit as they are. That keeps the one-hour expiry unchanged: a period of 1 with TimeUnit.HOURS. Using those names everywhere is better than adding aliases for each variant. I still need to check that CacheSource.putExpirable and the base class really declare these names and the generic parameter. A test should confirm that data cached under the key reads back the same list through getCachedData and still expires after one hour.